MainVideoDoulaBean is declared Serializable, but its nested Records class and the classes that Records holds are not. Serializing the bean or a record, for example passing it in an Intent or Bundle, fails at runtime. Bean and records should serialize cleanly.

The outer MainVideoDoulaBean implements Serializable. Records only implements MultiItemEntity, and AuthorInfoResp, ContentObj and JumpParams implement nothing. Java serialization walks the whole object graph. As soon as it reaches a Records instance, or one of the nested objects a record holds, it throws NotSerializableException. So declaring Serializable on the outer class does not actually let the bean be serialized when it carries records. The fix is to add Serializable to Records and to each nested holder class. Marking the fields transient would lose data, and switching to Parcelable would be a much bigger change than the existing outer declaration suggests.

The fields visible here are Strings, which serialize fine. I still need to check the rest of Records for any other field types, such as lists or further nested classes, that would also need Serializable. A test should round-trip a bean that has a populated record, with author info, content and jump params set, through ObjectOutputStream and ObjectInputStream, and check that the fields come back equal.